When a water bucket is emptied through the mod's tick handling, the block that ends up in the world is the wrong one. It should be water, as the placement code's own comment describes. Players get the wrong block, and the test currently asserts that wrong behaviour.

In WetEvents, when the target position's state passes the m_247087_ check, the code sets placePos to the default state of Blocks.f_50652_. The surrounding comment speaks of water being placed, so f_50652_ is probably a non-water block picked by mistake. The fix is to set the default state of Blocks.f_49990_, the block meant here. I am leaving the m_247087_ guard alone: if it fails, the bucket is still emptied and nothing is placed. The comment documents that on purpose.

The test in WetModTest currently asserts the f_50652_ state at BlockPos(1, 0, 0) for the normal player, so it has to expect f_49990_'s default state instead. The rest stays as it is. Both ticks still return an empty bucket, and in the blocked case the stone at (0, 0, -1) is still the same instance. That pins down that the guard leaves an unreplaceable block untouched.